The shared result-conversion API has been reworked: converting a response no longer takes an explicit type argument, and the success state exposes its payload under a different property name. The onboarding view model's hot-games request still uses the old form, so it has to be brought in line to keep compiling and keep loading the hot-games list as it does today.

Right now the view model calls ResultConverter.convert with an explicit DiabloDataResult<*> type argument. On ResultState.ResultSuccess it reads result.value, then casts that value to DiabloDataResult<*>? and its result to HotGameData? to build the GameItem list. The reworked ResultState exposes the payload as data, and convert probably no longer has a type parameter, so these references have to follow. I considered keeping a typed call, but the converter's signature no longer seems to offer one. That means the explicit casts stay as they are, and they now carry all of the typing at this call site.

I want the behaviour to stay the same. A null payload still publishes null to hotGames, and netLog.finish() still runs on success. Only the property name and the call form change. Other callers of ResultConverter.convert and of ResultSuccess.value across the project probably need the same update, and I still need to check them. A test should confirm that a successful response with HotGameData still fills hotGames with the games, and that a null payload still gives null.